VectorRenderOptions still implements the old compression-options interface from the pd imaging package. The rest of the code now uses the shared compression settings contract under components.graphics. Until this class follows, it cannot be handed to code that expects that contract. It should satisfy the shared contract directly.

VectorRenderOptions extends ImageOptionsBase2 and implements ICompressOptions from the c.a.pd.internal.imaging.internal.compression package. Its class comment says pageNumber starts at 1 and compress at false, so it already carries a compress flag and probably the accessors the interface needs. The need is to move it to the newer CompressionSettings interface in components.graphics.imaging.internal.compression. Keeping both interfaces, or adding an adapter around the class, would keep two parallel contracts alive. So I swap the import and the implements clause instead.

I still need to check that CompressionSettings declares the same method signatures as ICompressOptions. If a name or return type differs, this class's methods have to be adjusted. Callers that cast to or accept ICompressOptions also need a look, and those probably change in the other files alongside this one. A test should confirm that a fresh VectorRenderOptions is an instance of CompressionSettings. It should also check that compress still defaults to false and round-trips through the setter.